The scan result adapter is hard to read. Its two view types are named with bare numbers, so a reader has to trace getItemViewType back to the "type == 5" check to learn which one is the header row and which one is the thumbnail. Both view holders also wrap every findViewById call in an explicit cast that the current SDK's generic findViewById makes unnecessary. This is noise that IDE lint flags. I want the adapter to say what each row kind is and to drop the redundant casts. Behaviour should stay exactly the same.

Right now ScanAdapter declares TYPE_1 and TYPE_2. getItemViewType returns TYPE_1 when an ImageBean has type 5 and TYPE_2 otherwise. onCreateViewHolder then inflates item_recovery_scan_img_title for TYPE_1 and item_recover_scan_item for everything else. The comment in getItemViewType already explains that type 5 entries are headers whose filePath carries the title text. So the constants are really "title" and "image", and renaming them to TYPE_TITLE and TYPE_IMAGE makes the dispatch readable without that comment. I keep the values 1 and 2 so nothing that might compare against the raw ints changes meaning. Both constants are private, so the rename cannot leak out of the class.

The holders, HolderScanView and HolderTitleView, cast each findViewById result to ImageView, TextView or RelativeLayout. Since findViewById became generic, the assignment target infers the type, and the casts are redundant. Removing them changes nothing at runtime. A mismatched layout would still throw a ClassCastException at the assignment. I leave the odd-looking R references alone, including com.jess.player.R, com.faceunity.ui.R and butterknife.R. It is unclear why they point at other packages' R classes, and touching them would be a behaviour change, not a cleanup. The misspelled field iamgeGou also stays, because renaming it would ripple into onBindViewHolder.

The same cast cleanup belongs in the other views and adapters that do this, such as the pager adapter's ViewHolder and the image compare view. The carousel activity has a similarly misleading name for its list of plain ImageViews, so that list should get a name that says what it holds. Other usages probably still need a sweep. For testing, a simple check is enough: a list mixing type 5 and other beans should still produce a title holder at the header positions and scan holders elsewhere, with getItemViewType returning 1 and 2 as before.